The primary care team accordion binding does not line up with its parent binding class. Its view-model setter and its click handling use a view-model field under a name that does not match the parent's `mViewModel` convention, which `mItemState` already follows. The view model set on the binding must be the one that title taps and action button taps reach, so these taps act on the right view model.

Right now `setViewModel` stores the view model in `this.viewModel` and marks a dirty bit in a synchronized block. Case 1 of the click callback reads `this.viewModel`, and so does case 2. Case 1 is the title tap and case 2 is the action button. The item state next to it is read from `mItemState`, which uses the m-prefix convention. The parent class probably declares `mViewModel` in the same style, and a getter for the view model probably reads that field. If so, the bare `viewModel` reference either fails to build or refers to something other than what the parent exposes.

I could declare a separate `viewModel` field in this subclass. That would only shadow the parent's field and leave any inherited getter returning null. So I am pointing the setter and both click paths at `mViewModel`. Nothing else here changes: the null checks on view model and item state stay, the title tap still needs a care-team member, and the action button still passes the member on even when it is null.

The sibling bindings need the same rename; I still need to check each of them against its own parent. I would test three things:
- After `setViewModel`, a title tap with a care-team member reaches that view model.
- A tap with a null view model or null item state does nothing.
- The view-model getter returns the instance that was set.